When a VPN profile or zip is chosen with the device's file chooser on the import screen, the import is refused with the "please provide a valid ovpn or zip file" message, even though the picked file is a real .ovpn or .zip. Users on a TV box should be able to import profiles they pick this way, the same as ones given by URL.

Right now `import()` takes the source text, parses it as a Uri, and uses the part of `lastPathSegment` after the last '/' as the file name. It then checks that name for a .ovpn or .zip ending. For a URL, or a document whose id holds its path, that works. Many providers, though, hand back a content Uri whose last segment is only an opaque id such as `msf:31`. That has no extension, so the check fails and a valid file is refused.

For content Uris I will ask `contentResolver` for `OpenableColumns.DISPLAY_NAME` and take the first row. If the query returns null, has no row, or the scheme is not content, I fall back to the existing last-segment logic, so URLs behave as before. The extension check itself stays the same. The test should give the chooser a document id with no name, register a RoboCursor holding the display name, and check that both a zip and a single profile are added.